The hint content view, which shows a line of directions over a dismiss button and a try-now button, still sizes itself with the old per-child measuring helpers. The other hand-laid-out views now use one shared set of helpers from the common base view. This view should measure the same way they do: margins count toward each child's size, and a missing or hidden child counts as zero. The aim is consistent sizing and a view that builds against the base.

In onMeasure the view measures its text and both buttons with getChildMeasuredWidth and getChildMeasuredHeight. It then takes one shared button width, the larger of half the text width and the wider button. Its own width is the wider of the text and the two buttons side by side. Its height is the text over the taller button. The base class now documents a single rule: children carry margin layout params, and a null or GONE child takes no space. Related views are moving to getMeasuredWidthWithMargins and getMeasuredHeightWithMargins, including ConfirmEmailHeaderView, which dropped getChildWidth and getChildHeight, and RelatedTopicsPickerList, which dropped getMeasuredViewWidth. The old names here probably no longer match the base, so I switch every call in this method to the margin-aware pair. I leave the formulas alone and don't keep a private wrapper.

Margins now flow into desiredButtonWidth, and that value feeds finalButtonWidthSpec. I should check how the spec and the later layout treat margins, so a button's margin isn't counted twice. Any other subclass still calling the old helpers also needs updating. A test should pin the example from the comment: text 300 and buttons 90 and 120 give both buttons 150. It should also check that the measured height includes the text's and buttons' vertical margins, and that a GONE button adds nothing.